The live-stream search screen no longer builds against the reworked search presenter and the base search fragment. The presenter now exposes its lists and login/auth flags through accessor methods, and it no longer accepts named arguments for its search call. The base fragment's keyword accessor also appears to expect a non-null string now. The live search fragment needs to be brought in line with these APIs so the project compiles again. Its behaviour must stay exactly as it is: paging, refresh, the login and payment reloads, the filter panel and the footer hints.

SearchLiveFragment talks to LibSearchPresenter in several places. It builds its adapter from mPresenter?.mList and checks that list's size before paging. It checks goodsCateList before opening the category dialog and reads hasLogin and hasAuth to pick the footer text. It pushes the filter panel's selection through setLiveSelectData. It requests pages with getSearchList(needType = 2, isSeason = ...). All of these were written against an API where those members were plain Kotlin properties and the search call took named parameters. The sibling fragments are being adjusted in the same pass. SearchMasterFragment moves to getMasterList() and setMasterSelectData, and SearchGoodsFragment moves to setKeyWord and the sortList property. So the presenter's surface has changed, and this fragment has to follow.

The cause is the presenter's new shape. Its lists and flags are now reached through getter methods. Its live filter is reachable as a property, so assigning liveSelectData replaces the setter call. Named arguments to getSearchList are no longer accepted, which probably means the method is now declared in a way Kotlin cannot bind names to. The fix is to pass the same values positionally. That gives 2 and false for paging and for the login and payment reloads, and 2, true and isFormLogin for refresh. This keeps the existing meaning: refresh passes isSeason true, and everything else passes false. I could try to keep the named form by adding Kotlin wrappers on the presenter. But the other fragments already call it positionally, so matching them is simpler and keeps every call site the same.

getKeyWord currently returns String?. It has to become String, probably because the base class or interface now declares a non-null return. It returns searchWord, so I need to confirm that searchWord is itself declared non-null. Otherwise this would not compile, or it would push a null where the contract forbids one. If searchWord can be null, I would need a default here, but I expect it is already a non-null String.

A few details need to survive the edit. The adapter must still receive the presenter's own list instance, not a copy. getMList() has to return the backing list, because the adapter is notified after the presenter mutates it. I'll check that on the presenter side. The paging guard keeps its `!!` on the size. That is unchanged, and it only evaluates after DataHaveMore() returns true, so the presenter exists at that point. The empty-category early return still compares against true, so a null presenter still falls through to the dialog branch, as it does today. The login-then-auth ordering and the empty-list override of the footer stay as they are, with only the accessors swapped.

Other call sites on the same presenter probably need the same treatment. These are the showClassificationDialog construction, which already uses getGoodsCateList() and getMasterTakeGoodsIndustryList(), and any remaining uses of hasLogin, hasAuth or mList further down the file. I'll compile the module and fix whatever still refers to the old property forms. MasterRankBaseFragment is changing in the opposite direction against MasterPresenter, so I should not mechanically apply the getter style everywhere.

Since nothing should change in behaviour, a test mainly needs to pin down the request arguments. Refresh should call getSearchList with 2, true and the login flag. Reaching the bottom should page with 2 and false only when more data exists and the list is non-empty. LOGIN_SUCCESS and both pay-success actions should reload with 2 and false. The footer should show the guest text when the user is not logged in and the free-member text when the user lacks auth, and an empty list should still clear the footer and hide both of its sides.